In the site list, a row for a site without a favicon can show another site's icon. This happens when the row reuses a view that earlier showed a site with a favicon. A site with no icon should always show an empty favicon slot, so the user is never misled about which icon belongs to which site.

In SiteViewBinder, when the favicon blob decodes to a bitmap, it is scaled to favicon_size and set on the ImageView. When there is no favicon, the binder only sets a minimum width from empty_favicon and returns true. That tells the adapter the view is handled, so nothing else touches the image. SimpleCursorAdapter recycles row views, so whatever bitmap the recycled ImageView last held stays visible. The fix is to clear the drawable explicitly with setImageDrawable(null) in the no-favicon branch. Returning false and letting the adapter bind the column does not fit, because the default handling is not built for a blob favicon. Setting a placeholder drawable would change the look, since the current design is an empty slot of fixed minimum width.

The test needs to force recycling. A fresh list with a News row lacking a favicon already shows a null drawable, so checking that alone proves nothing. Instead, the test should call getView for the News position while passing in the Docs row as convertView, then assert that the favicon drawable is null.